The code that builds the two-line date/time label in the passbook list item is hard to read: hand-built concatenation with explicit newlines and padding. Its comment also misstates which characters form the time line. The label text must stay exactly the same.

In the view holder's binding, the text for transactionDate is built by concatenating a leading "\n", two indented lines holding createdAt's first ten characters and its substring from index 11, and a trailing indent-only line, then calling trimIndent. The padding only exists so trimIndent can strip a shared margin and the blank first and last lines. A raw triple-quoted string expresses the same layout directly. Since trimIndent treats both forms the same way, the output is unchanged, so a raw literal is clearer than tweaking the concatenation. I also rename newString to dateTime. The comment says "after index 11", but substring(11) includes index 11, so I change it to "from index 11 on".

Edge cases stay as they are. A null createdAt still interpolates as "null" on both lines. A non-null value shorter than 11 characters still throws from substring, as the comment's length requirement implies. A test should check that a typical timestamp yields the date, a newline, then the time with no leading spaces or blank lines.